The red-dot visibility in LabItemAdapter, like several other list adapters, is set with raw numbers like 0 and 8. That makes the binding code hard to read and easy to get wrong. The visibility calls should use the named View visibility constants instead, with no change in behaviour.

In the bind path of LabItemAdapter, the red point view is hidden when labPlugin is null. Otherwise it is shown or hidden based on item.getHasRedPoint(). All three calls pass bare integers, 0 and 8, and a comment is needed to explain that these mean View.VISIBLE and View.GONE. The constants have exactly those values, so switching to View.VISIBLE and View.GONE keeps behaviour identical. A reader no longer has to trust the comment, and a mistyped 4 (INVISIBLE) would stand out. That comment is now redundant and could go.

I keep the if/else as it is rather than folding it into a ternary. This stays a naming-only edit. The same literal pattern shows up in other adapters, such as SubscribeCategoryAdapter, TopicListAdapter and PoiAdapter, and I update them the same way. I still need to check that View is imported in each file. No new test is needed beyond confirming that visibility still toggles with getHasRedPoint() and in the null-plugin case.